The message body header keeps its send time as the project's own DateTime type, while other models and the XML and JSON converters are moving to ThreeTen's LocalDateTime. The send time should use the same standard date-time type so serialization stays consistent across messages.

MessageBodyHeader stores sentTime as app.datetime.DateTime. The field is annotated with @Element and @Convert(LocalDateTimeConverter.class), and withSentTime takes the same DateTime type. The converter's name suggests it targets LocalDateTime, so the declared type and the converter probably disagree. Sibling models are switching to org.threeten.bp.LocalDateTime, including MessageBodyContentIncident's startTime, the NgSos AutoValue classes, and the Gson registration in ThreeTenConverters. I keep this class in step with them by changing the import, the field and the withSentTime parameter. I don't add a wrapper or a second converter, because that would keep two date types in use.

The factory calls withSentTime(state.location()). That call needs checking: whatever it returns now has to be a LocalDateTime, or that code changes too. Every other caller of withSentTime must pass a LocalDateTime as well. The header stays required, so a null sentTime still breaks serialization. A test should round-trip a header through the Simple XML serializer and confirm that sentTime keeps its value and its format.